The calendar test for the search form's departure date covers only one path. It picks a single later day for a one-way Moscow to Saint Petersburg trip and checks that the day's label reaches the form. The calendar also offers a date range, and nothing checks that a range picked there reaches the form. Nothing checks that searching then sends that range, or that the results show flights departing on the range's days. The test should go through that whole path, so that a break anywhere between the calendar and the result cards makes it fail.

Today `calendarSetsTheDepartureDate` launches the form online and picks Moscow to Saint Petersburg. It opens the calendar by the form's field whose text contains today's day number followed by a space, then waits for the day prices and checks that the stub server got a day-price query with `origin=MOW` and `destination=LED`. It then taps one day three days before or after today, applies, skips the return date, and waits for "day month" text on the form. That proves only that a single date gets through. The range mode, the search request it leads to, and the results it brings back are never exercised.

I'll keep the opening and the day-price checks as they are and change only the picking. The test taps "Date range", then taps a first day and a last day two days later. The first day is tomorrow when today's day of month is at most 25, and ten days ahead otherwise. The gap is two days so that the whole range, first and last day included, spans three days. I believe that matches the remote config's flexible-dates interval of 3 days, though I should confirm it in the config. After apply and skip, the form should show "Search date range: " followed by both days in "d MMM" form. I then record `searches().size()` and tap Search. When "Sort button" appears, I take the newest search since that count and read `trips[0].date_range`. Its `start` and `end` must equal the two ISO dates. Finally, at least one card carrying "Range format: " must contain one of the three days in "d MMM, EEE" followed by a space and an em dash.

Tapping a day is the hard part, because `clickView` by label is too loose. A day number such as 15 shows up in several months of the calendar, and sometimes twice as a leading or trailing day. So `clickDay` takes the month's offset from today's month as an adapter position. For each visible TextView whose text is exactly that day number, it climbs up to the list item just below the calendar view, `FennoRexView`. It accepts the cell only if that item's parent is a RecyclerView and the item sits at the wanted position. It then climbs further to the first clickable ancestor and performs a click. Ten days ahead can land in a month not yet laid out, so when no cell matches, the helper finds the calendar and calls `scrollToPosition(month)`. It settles, draws a frame and tries once more, and after that it fails with an AssertionError.

The range's end day can also be in the next month, which is why I wait for `to`'s day number, not a fixed day. I still need to look at how `FennoRexView` lays out a new selection. After each tap I call `drawFrame` so the selected state and the next cell are laid out before the next tap, as a device's next frame would do.

Tapping Search has its own trap. The existing click matches text by containment, so "Search" could hit the date range field, whose text starts with "Search date range". I'll add `clickExact`, which finds a clickable semantics node whose own text, or a direct child's text, equals the label exactly, then runs its onClick action, settles and draws.

The card check accepts any of the three days. The stub's flights could fall on any day in the range, and what matters is that each card shows the departure day of a flight from that range.